Passing a Shift through a Parcel, for example in an Intent extra or saved instance state, crashes with a NullPointerException whenever any of its numeric fields is null. That covers id, timeFrom, timeTo, salaryPercent, color, status, paidHours and used. A shift that has not been saved yet, or one with an optional value left blank, is common, so this breaks ordinary screens. Shift should survive parceling with any of these fields null and come back with the same nulls, not a crash and not zeros. The class comment should describe the new behaviour.

Every numeric field in Shift is boxed (Long, Double, Integer), but writeToParcel hands them to writeLong, writeDouble and writeInt. Those take primitives, so each call auto-unboxes, and a null throws a NullPointerException. The Parcel constructor reads them back with readLong, readDouble and readInt, so even a successful round trip could never restore a null. The field comment already documents this hazard, and the comment in the constructor about paidHours says its read is matched to writeDouble.

One fix the code invites is writing a presence flag before each primitive, or swapping null for a sentinel such as 0 or -1. Sentinels lose the difference between "unset" and a real zero, and a real zero is plausible for color, status, used or salaryPercent. Hand-written flags work but add twice the lines per field and more chances for the read and write order to drift. Parcel.writeValue already stores a type tag and handles null, and readValue with the boxed class's loader returns the right boxed type or null. So I use writeValue and readValue for all eight numeric fields. The String fields stay on writeString and readString, which already handle null.

The read order in the constructor must match the write order exactly. The two methods change together, and the paidHours comment and the class comment need updating to say writeValue and readValue. Parcels written by the old code are not compatible with the new format. That only matters if a parcel outlives the process, which it normally shouldn't, but it is probably worth a quick check for any place that persists one. A test should round-trip a Shift with every numeric field null and check each comes back null. It should also round-trip a fully populated Shift, including a zero value, and check the values are kept, with the Strings landing in the right fields.